In the article data-access classes (ARTCOLIS, ARTCOLORIS, ARTAXE4, ARTAXE5 and similar), the local variable that holds the salesperson's data language is named iID_LANGUEGRILLE. It is always read from vendeur.ID_LANGUE_DONNEE, though, so the name suggests a grid/interface language that the value is not. Anyone reading these queries could think the wrong language is being joined. The variable should be named after what it holds, consistently in every query method, with no change to the SQL sent to the database. Small redundancies met along the way, such as cursors stored only to be returned, can be tidied too.

In getComposant, the local int holding the language is set from appSession.getInstance().vendeur.ID_LANGUE_DONNEE. It is then passed through scjInt.FormatDb three times in the query: on libmodele.ID_LANGUE, on libelle.ID_LANGUE and on col.ID_LANGUE. The value is correct. The problem is the name, iID_LANGUEGRILLE, which points to a "grille" language rather than the data language. The same pattern repeats in ARTCOLORIS and in the axis classes ARTAXE4 and ARTAXE5, in getAxe4, getAxe4Tri, getLibAxe4 and their AXE5 equivalents. A reader who knows the vendor carries more than one language setting could reasonably suspect the label joins use the wrong one.

I'll rename the variable to iID_LANGUEDONNEE so it mirrors the field it copies. I could drop the local and inline appSession.getInstance().vendeur.ID_LANGUE_DONNEE at each use. That would repeat the session lookup three times inside one string build and make the long concatenations even harder to read. A shared helper is another option, but it would add an API for what is only a naming fix. A plain rename keeps each method's structure unchanged and makes review trivial, because every edited line differs only in the identifier.

In the same file, two methods end by assigning scjDB.execute(requete) to a local Cursor c and then immediately return c. The second of these is getTableauQuantiteTailleColis. Returning the call directly has the same behavior and removes the dead local, so I'll do that while I'm here. I'll leave the android.util.Log.i calls before those returns as they are. Their log output stays identical.

As for edge cases, the rename must be complete within each method. Any missed occurrence would fail to compile rather than fail silently, so the compiler catches omissions. The risk is a method that somehow reads a different field into the same name. Every declaration I'm touching assigns from vendeur.ID_LANGUE_DONNEE, so nothing like that occurs here. The other article classes that follow this pattern probably need the same treatment for consistency, and I'll search the project for iID_LANGUEGRILLE to find them. If any occurrence is actually fed from a grid-language setting, it should keep its name.

There is no behavior to pin down beyond the generated SQL. A useful check is that getComposant, the ARTCOLORIS query and the axis queries produce exactly the same requete strings before and after the change for a fixed vendor language and société. Comparing the logged "QUERY:" output from the colis methods on a device is a cheap way to confirm it. Existing tests around these cursors, if there are any, should pass unchanged.